When loading the next page of the video feed fails, for example while the device is offline, scrolling to the end again never retries. The feed is stuck on what it has. Once the connection is back, scrolling to the end should load the next page again.

Today loadNextPageNearTheEnd returns early unless the controller's uiState is exactly ReadyUiState. It also returns early when the feed has ended, when a page job is still active, or when the last visible item is before count - NEXT_PAGE_THRESHOLD. A failed next page probably leaves the controller in an ErrorState. From then on, every scroll near the end hits the ready check and bails out, so no retry is possible. I'll widen that one condition so an ErrorState also lets a load start. The guards on feedEnded and the active nextPage job stay as they are, so repeated scrolls can't pile up duplicate requests. I'd rather not reset the state to ready after an error, because the error state still matters for the onVideoFeedError event JS receives.

The test should cut the network and scroll to the end, then expect an onVideoFeedError of type LoadingNextPageFailed. Then it restores the network, scrolls back to the top and down again. The feed events should read feedLoaded, loadingNextPage, loadingNextPage, feedLoaded, and end with endOfFeed and the same 29 items as before.